The montage screen has no way back from a mistake. Once a cut-out is applied, the earlier montage is gone: there is no undo or redo, the montage cannot be turned, and the result cannot be saved as a photo. Turning the device loses the work as well. Messages on the main screen also stay up until something else replaces them. The screen should keep a history of the background and each applied montage, with undo, redo, quarter-turn rotation and save buttons. That history should survive a configuration change, and messages should clear on their own after a short time.

Right now MainActivity keeps only the current bitmap. `applyCutOut` renders the cut-out into it, calls `setCurrentBitmap`, resets the cut-out and bumps a counter in preferences. When a new background is picked in the photo result handler, it simply replaces the bitmap. Nothing is kept about earlier states. `showMessage` sets the text on `messageView`, makes it visible and never hides it. There is no `onSaveInstanceState`, so a rotation or other recreation starts the screen over.

I want a history of photo files, not of bitmaps in memory. A bundle can carry parcelable entries holding a path and a rotation, but it cannot carry a stack of full-size bitmaps. Reloading through the existing `loadPhoto(path, rotation, callback)` path already handles decoding at the view's size. So an `EditHistory` object owns the entries and the current index. It saves a history photo when a background loads (as the first entry, undo off) and after each apply (undo on). `undo()` and `redo()` return the entry to show. `showHistoryPhoto` records its path and rotation and loads it through `loadPhoto`. When a new background is picked, I reset the history before loading, so the old files go while the new photo loads. I also set `currentRotation` back to 0 after a background load or an apply, because the new image is upright.

Rotation is a quarter turn clockwise, `(currentRotation + 90) % 360`. It is written back to the history entry with `setRotation` so undo and redo keep it, and the photo is reloaded from its file rather than rotated in memory. It only acts when `lastSavedPath` is set, so before any photo exists the button does nothing. `lastSavedPath` has a public setter. Probably the history sets it when it writes a file, and that still needs a look. Saving runs a `BitmapSaveTask` through `TaskExecutor` with a `SavePhotoTask.SaveRequest` for the current bitmap. An `EditorFragment` supplies the pictures folder and the writing, which goes through `MontageApplication.saveBitmap`. After a photo is written, it clears the edit history on the UI thread.

Messages move into a `HintController`, which also owns the separate hint view. `showMessage` now asks it for a message that is not kept and goes after 5000 ms. Repeated messages cancel the pending hide, so a fresh message gets its full time.

For recreation, I put the history list, index, undo/redo flags, current cut-out, path and rotation into the bundle, and read them back in `onCreate`. The photo is reloaded inside `primaryImageView.post`, because `loadPhoto` needs the montage view's size and that is not known during `onCreate`. Other code needs some of the activity's pieces: the history, the hint controller, the undo and redo buttons, the application, and purchase and licence status. So I add plain accessors for them, plus a `selectedIndex` setter. The layout needs `undo`, `redo`, `rotate`, `save` and `hint` views.

Tests should cover a background plus two applies giving three history entries. Undo should bring back the earlier montage, and redo the later one, judged by the middle pixel. An apply after an undo should become the current entry. Rotation should change the montage's orientation and survive undo and redo. Saving should write a file under the Pictures folder and empty the history. Recreating the activity through the controller should keep the history and the shown photo. The test helper has to move from `setupActivity` to an `ActivityController` so recreation is possible, and purchases need clearing after each test.